The chat list and the stored conversation data misbehave in several places. The list apparently stops adding rows and raising badges once a dialog has merely paused it. A message from the server without a stanza id seems to stop later messages from being stored. A ChatService that was started more than once keeps storing messages after it is stopped. Sync, group and seen flags do not reliably read back from the database. The message search mixes in secret chats and other users' rows. These paths need to behave correctly and have tests that keep them that way.

The chat list tests currently cover storing, listing, opening and deleting a conversation, and the live arrival of messages while the list is in front. They drive other accounts through a private otherPhone helper that takes only a phone number. The shared TestSupport.otherAccount now needs a password as well, so otherPhone must take one and pass it on. Every call site then names its account's password: ben123 for Ben and carla123 for Carla.

The live-arrival test opens the list and goes straight on to Carla's message. That misses the case a user actually hits: a dialog over the list pauses the activity without stopping it. If the list only listens for new messages between resume and pause, or drops its listener on pause and fails to re-register it on resume, new rows would never appear. I am putting a pause and resume of the controller right after the first row count, with a comment saying why. The rest of the test then has to pass on a list that has been through that cycle. The same test gets a tail. Ben sends a raw message parsed from XML that has no id attribute, followed by a normal one. The test waits until "Last one" appears among the stored messages. The incoming handler probably uses the stanza id as the row key, and it probably throws or returns early when that id is null. This pins down that one such message is skipped or handled, and the next one still lands.

The next test covers the service lifecycle. HomeActivity's timer keeps sending start commands, so the test starts ChatService twice and then stops it through TestSupport. Ben then sends a message, and after a fixed sleep the count for Ben must still be zero. A sleep is the only option here, because I am asserting that something does not happen. The double start is deliberate. A service that registers its listener on every start command, and removes only one of them on destroy, would leave a stray listener behind. The fix itself belongs in ChatService and still needs a look there. TestSupport now keeps a controller for the service, and its fresh-app setup stops any service an earlier test left running.

The last test inserts rows directly. There is a plain row for user 101 and a secret-chat row for 101. There is also a row for user 999, and a row from Ben with the sync, group and seen flags set. That last row gets a later added timestamp so the ordering is fixed. The search is run with a ChatModel for Ben, and the test expects exactly x1 then b1. The secret chat and the other user's row must both be left out, and the results must come back in time order. The search is called against an activity built but not set up, since it only needs a context.

The same test checks each reader in turn: the search result, getMessageForUpdate, getLastSeenMessages, getMessagesData, getNotDeletedMessagesData and getSingleMessageFromDatabase. For each one it requires that b1 comes back with isSync, isGroupChat and isSeenMessage all true. These readers probably each map cursor columns by hand, and some of them likely miss a flag or read the wrong column. One loop over all of them catches any reader that drifts. A small static message helper builds the rows with text type, the current timestamp and a user id.

The other job tests change alongside. The personal chat and contacts tests switch to the password-taking otherAccount. The home test now checks that its timer thread ends once the screen is destroyed. That matches the service assumption here: repeated start commands are expected, and they must stop when their source goes away.